When a log message passed to ConsoleLogger ends with a placeholder, for example " created {0}{1}" with two navigable objects, the last object is dropped from the console output and gets no hyperlink. The line separator may be miscounted too. Every placeholder should be replaced by its object and turned into a clickable link, wherever it sits in the message. Later lines also need to keep their correct link regions.

The formatter in ConsoleLogger splits the message at each placeholder into entries of segmentsList, then fills in the navigable objects in order, one after each segment. When the message ends with "{1}", no text follows the final brace, so no segment is ever created for it. The object that belongs there is probably never written, and the logic that counts the line separator probably comes out wrong. That would throw off the link regions for later lines as well. I want to pad segmentsList with empty StringBuffers until it has more than `part` entries. A trailing placeholder then gets an empty segment like any other, and the existing population loop stays unchanged. Adding a special case for the trailing object in that loop looks like more work and more risk than making the data regular.

The test should log a message whose two placeholders sit back to back at the very end, before the existing lines. It should then check that the console has four hyperlinks covering "app", ".library", "button.control" and "library", in order. ".library" contains "library", so the wait loop has to look for " and library" or it could stop too early.